In ShareUtil, storeUserId and readUserId build the path to the stored user-id file in a local variable called packName and hold the file in one called file1. Neither name says what it holds, which makes these two methods harder to read and review than they should be. They should read clearly, with no change to behaviour or to where the file lives.

Both methods build "/data/" plus the package name plus "/USERID.dat" and store that in packName, to be resolved against Environment.getDataDirectory(). packName is really the relative path of the user-id file, not a package name. They then wrap it in a File named file1 and open streams on it. storeUserId creates the file if it is missing, then overwrites it through an ObjectOutputStream. readUserId returns null unless the file exists, and otherwise reads it back with readUTF. The misleading names are the only problem. A reader seeing packName could easily take it for ctx.getPackageName() and miss that the two methods must agree on the full path.

I'll rename packName to userIdPath and file1 to userIdFile in both methods, so the two stay symmetrical. The outer variable `file` also has a vague name. I'll leave it as it is so the change stays small. The path strings stay the same, the streams are opened the same way, and the exists checks work as before. So the same file is written and read, and any id stored earlier still loads. These are locals only, so no callers change. Whatever else changes alongside should still get a quick look to confirm nothing refers to these names in comments. A round-trip test should pin this down: store an id, read it back and get the same value, and get null when nothing has been stored.